The worker's own skills and the skills still available are shown by two adapters that are near-copies. Both inflate the same item layout and both blank the last cell during a move between grids. Any fix to one has to be repeated in the other, and they can drift apart. I want one shared display behaviour for both grids. Each grid should still hand back its own item type.

Today AllSkillsAdapter holds a List of LuntanForumItemBean.AllSkills. HasAddAdapter holds a List of UserSkills. Apart from the element type, they repeat the same code: setVisible, getCount, getItemId, and a getView that inflates item_skill and writes an empty name into the last position when visible is false. UserSkills also repeats AllSkills' id, name and code fields. The duplication exists only because the two bean types are unrelated.

I'll make UserSkills extend AllSkills and give AllSkillsAdapter a type parameter T bounded by AllSkills. The list and getItem then use T. HasAddAdapter becomes a subclass that only calls super, so a caller's getItem still returns UserSkills with no cast. That is better than having HasAddAdapter hold AllSkills and casting at call sites. Raw uses of AllSkillsAdapter elsewhere probably need a type argument, and those call sites still need a look. A test should pin down that both adapters still blank only the final cell when visible is false.